The quiz error handlers still implement an old network-error callback shape. They take a non-null ApiError as `e` and forward it to handleQuizError. The shared error-response contract and the view-model API have since moved on, so these handlers no longer fit. Bring them in line so quiz network errors go through the common error path again.

Today SimpleQuizErrorHandler overrides onNetworkError(e: ApiError). Inside a with(viewModel) block it calls handleQuizError and returns that Boolean. The sibling QuizErrorResponse has the same shape. The callback contract I have to implement now passes a nullable ApiError named error. The common activity view model already uses that form: its sign-out path builds an ISimpleNetworkErrorResponse whose onNetworkError takes ApiError? and calls handleApiError. So the quiz handlers should forward to BaseQuizViewModel's handleApiError rather than the quiz-specific name. Whether handleApiError can be called from these internal classes still needs a look.

I'll write each override as a single delegation, viewModel.handleApiError(error), and return its Boolean unchanged. Dropping the with(receiver) wrapper makes the call easier to read. Null now passes straight through, so handleApiError has to cope with a null error, which the activity view model already relies on. I also need to update the header comments in both files so they name the new target. A test should check that a given error, and null, each reach handleApiError and that its result comes back unchanged.